User notes and their reminder flags share the "myDB" database with the app's other data, such as the scroll_banner rows. Notes should live in a separate database that every note screen, the alarm receiver and the tests use, so note data stays apart from the other content.

Today every place that touches notes (Edit_Activity, Complete_Activity, Delete_Activity, NotesView_Activity, DateDetailFragment and the AlarmManager receiver) opens "myDB". I am moving all of them to "myDB1". Each screen except the receiver already runs CREATE TABLE IF NOT EXISTS notes, so a fresh "myDB1" gets its table from the app. One catch: loadScrollBanner in Temp_month_1 is handed the pages' database, which will now be the notes one. It has to open "myDB" itself to read scroll_banner. Other callers that pass "myDB" for non-note tables probably need the same look. Whether notes already saved in "myDB" should be carried over also needs a look.

In ReminderSnoozeTest, myDb() must open "myDB1" so it reads what Notes_Fragment and the snooze path wrote. It also creates the notes table itself. I am dropping that, because it could hide a path where the app never creates the table in the new database. NotesReminderTest's helper gets the same rename. The tests should pin down that a saved, snoozed reminder shows up in "myDB1".